Presenters in the app still use the older MVP API: they attach through the old attach hook and use a scheduler helper from the utils package. MyWorksPresenter should move to the current base presenter and scheduler conventions, so the codebase follows a single presenter pattern and stops depending on the deprecated pieces.

Right now MyWorksPresenter overrides attachView from BasePresenter and calls super.attachView, then fetchColorings, which runs model.loadColorings through the applySchedulers extension from the utils package before subscribeBy. The base presenter API is being renamed to attach, and views are moving to the View2 contract. SubscriptionsView, for instance, now extends MvpContract.View2, and this presenter already takes MyWorksContract.View2. So the override has to follow the new name or it will no longer compile. At the same time I'll switch the Rx threading to the compose extension in the c package, next to ColoringConverter, so there is one scheduler helper instead of two.

The rest of fetchColorings stays as it is: it still caches colorings and maps them to items through the mapper. I still need to check that compose applies the same subscribe and observe threads as applySchedulers did, or the view callbacks could end up off the main thread. Every other presenter and view in the project has to move to attach and View2 along with this one. A test should confirm that attach still triggers exactly one loadColorings call and that its results reach the view.